The download listener that tracks item add/remove state does not match the shared downloader listener callbacks. It uses onTaskStarted/onTaskFailed instead of onStart/onError. It also reaches the host activity through an unclear e0() accessor. Align it so start and failure events are delivered and list state stays correct.

Today ItemTaskListener posts AddItemTask from onTaskStarted and RemoveLayerItemTask from onTaskFailed. Both go through fragment.e0().runOnUiThread. The sibling listeners implementing FileDownloader.DownloadListener, other than TaskStateListener, use onStart and onError. So these two methods probably don't match what the interface calls, and an item could be added or left in the list incorrectly. I'm renaming them to onStart and onError and switching to fragment.requireActivity(). It is the clear, standard accessor, and the other callbacks are moving to it at the same time.

onSuccess keeps its behaviour. It posts RemoveItemTask3 to the UI thread and then calls applyTemplate directly on the callback thread, so the ordering caveat in the comment still holds. requireActivity throws if the fragment is detached. That is something to keep in mind for late callbacks. A test should check that onStart adds the path and that onError removes it on the UI thread.